The sound player that reads words and example sentences aloud is called through several inconsistent names across screens: stopPlaying, playWord, playSound, pause, initialize, getPlayer, from. The word-card pager in the new-words screen uses the old names. Every caller should use one consistent API, so the app builds and playback behaves the same everywhere.

The card adapter calls SoundPlayer.getInstance(context).stopPlaying() in stopPlayback, which also resets soundAnimation to frame 2 and stops it if it is running. Its two speaker click handlers call playWord(word, soundAnimation, false), and only when the word is not empty. The SoundPlayer class now offers only getInstance, prepare, play(text, animation, sentence), stop and release. So these calls no longer resolve, and the adapter has to switch to stop() and play(...) with the same arguments. I am keeping the false sentence flag, since this adapter reads single words. The empty-word guard and the animation handling stay as they are.

I could add the old names back to SoundPlayer as aliases. But that keeps the scattered vocabulary that caused the drift, so I am updating the callers instead. The other fragments get the same treatment: pause becomes stop, initialize becomes prepare, and from and getPlayer become getInstance. One thing to note is that stop() also closes the synthesizer through SpeechTTSUtil, where pause did not. A test should check that tapping a speaker with a non-empty word starts speech and the animation, and that stopPlayback halts speech.